The start test only checks the workbench window's menus and views. Nothing confirms that the window is branded by the APAPoC product, or that Help > About shows the product name and the plug-in's version. A regression in product branding or version text would go unnoticed. The start test should cover both.

Today the start test checks that the menu bar reads &File, &Window, &Help, and that the StcTreeView is in the active page. I want it to also assert that the window's shell title is "APAPoC", then open Help > About, read the text of the About dialog, and compare it with "APAPoC\nVersion " followed by %Plugin.version from the plug-in's resources. Taking the version from the bundle instead of hard-coding it keeps the test correct across version bumps. I read the first StyledText in the AboutDialog's shell while on the UI thread. I close the dialog before asserting, so a failure does not leave a modal window open for later tests.

HelpTest already has an inline loop that sends SWT.Show to the Help menu and SWT.Selection to a matching item. I lift that loop into a shared Ui.menu(menu, itemPrefix), run asynchronously because About blocks, and use it in both tests. The title and About text only show up when a product is active. So the Equinox bridge setup needs eclipse.product set to APAPoC.product. It also needs to delete the old test-configuration first, since a stale configuration keeps the plug-in registry from an earlier run.